In Fragment_Mine, the RelativeLayout fields for the beanvermicelli, quiz and answer rows are named mineAttentionRel2 through mineAttentionRel4. These names suggest they belong to the "attention" row, but they hold unrelated views. That misleads anyone reading or editing the click handling. The fields should be named after the views they actually hold.

Right now @BindView binds R.id.mine_beanvermicelli_rel2, R.id.mine_quiz_rel3 and R.id.mine_answer_rel4 to fields called mineAttentionRel2, mineAttentionRel3 and mineAttentionRel4. Only mineAttentionRel1 really maps to mine_attention_rel1. The binding class even carries a comment explaining that the ids, not the names, decide which view each field holds. A note like that is a sign the names are wrong, not something to keep documenting. Behaviour is correct, since each field gets the right view and its click listener, but the names invite mistakes. I'll rename the fields to mineBeanvermicelliRel2, mineQuizRel3 and mineAnswerRel4, matching the id-derived style the other fields use, and update the setOnClickListener calls.

The ViewBinding class assigns these fields by name in both bind and unbind, so it has to change alongside. That means the assignments, the "field '...'" error strings and the null-outs, and I can drop the explanatory comment. Any other references to the old names in this fragment, such as in onClick or elsewhere, still need a search so nothing breaks compilation. The ids and listener wiring stay the same, so a check only needs to confirm that tapping each of the three rows still triggers its action.